Resolving the shared EventBus from the service registry goes through an unclear helper, `ns.w_2.a.b`, to build its class key. Code that registers or looks up that bus, or that builds request body types, should use standard Kotlin class and type references so that registration and lookup stay consistent and readable.

Right now the registry at `vw.l_2.x().a_4.d` is keyed by whatever `ns.w_2.a.b(SomeClass)` returns. `MainApplication.onCreate` registers the bus with `c`, and `g_2` looks it up with `a`. The request-building branches of `g_2` also use `ns.w_2.a.b(...)` for `bodyClass` and `ns.w_2.a(...)` for a `ts.u_2` body type. The lookup only works if registration and lookup build equal keys. So the key has to change everywhere at once: the application's registration, `g_2`'s lookup, and this test's lookup. In Java that key becomes `Reflection.getOrCreateKotlinClass(EventBus.class)`, and in Kotlin it becomes `EventBus::class`. I expect the two to compare equal as registry keys, though that is worth confirming. Body types become `typeOf<T>()` typed as `KType`, and the existing try/catch that leaves the type null stays.

The test `eventRequestReachesTheBusThatTheAppRegistered` should pin down one thing. After the app starts, looking up the bus with the new key returns the instance the app registered. When `g_2` is invoked with label 4 and an `EventRequest`, it should dispatch to that same bus and return `Unit`.